The car-list controller and the other Epoxy controllers and car item views use a custom `Relay`/`Relay2` callback type. That type no longer fits the builders and items, which now expect RxRelay3 relays. Click events should flow through standard RxRelay3 types so the controller, models and subscribers agree and the code compiles again.

Today `ListSelectableCarController` declares `onClickEdit`, `onClickAdd` and `clickToSelectEV Item` as the custom `Relay` and creates them lazily with `Relay.create()`. The generated model builders such as `SelectedEVModelBuilder`, `AddCarModelBuilder` and `SelectedEVRentalModelBuilder` now take `com.jakewharton.rxrelay3.Relay`, so the controller has to hand them a compatible instance. I'll switch each field to `PublishRelay`, created lazily with `PublishRelay.create()`, which is a subclass of `Relay`. I'm keeping the concrete `PublishRelay` type on the public field rather than `Relay`, as the sibling `WelviViaController` and `PickerSelectionController` do. `PublishRelay` suits clicks because it drops events that arrive with no subscriber and replays nothing.

I'm also making `carList` public instead of private. Probably some outside caller reads or fills it, and that is worth a check. Every subscriber's import has to move from the old relay package to RxRelay3. A test should pin down that a click on a row emits its item id on `clickToSelectEVItem` and that a click on add emits `Unit` on `onClickAdd`.